The WorkManager scheduling code in PreinstallService and the other workers holds its one-time request builders in the generic WorkRequest.Builder type. It then has to cast the result of build() back to OneTimeWorkRequest. We want these requests built without the unchecked cast, so the code is clearer and the compiler checks the types.

When PreinstallService schedules its follow-up run, it creates a OneTimeWorkRequest.Builder but assigns it to a WorkRequest.Builder variable. Because of that, build() returns the base type, and the code casts it to OneTimeWorkRequest before passing it to enqueueUniqueWork with REPLACE. The cast exists only because the variable's declared type is too broad. The builder is already the concrete kind, so declaring the variable as OneTimeWorkRequest.Builder makes build() return a OneTimeWorkRequest directly. A raw generic builder with a cast is easy to get wrong if someone later swaps in a periodic builder. With the narrower type, that mistake shows up at compile time instead of as a ClassCastException.

The same pattern appears in PreinstallBroadcastReceiver and InstallTracker, so I am fixing all three together. Once the declarations change, the WorkRequest import is unused in each file and comes out. Behaviour should not change: the same delays, constraints, unique work names and policies remain. A test can check that the enqueued work still carries the same initial delay under the same unique name.